The browser view handles "/redirect" links from whatever page is loaded, even after the user has gone on to another site. Redirect handling should only happen while the loaded page is on the same host the view was opened with. Links from any other host should be left alone.

Right now the URL-loading override branches on the path. When the path is "/redirect", it reads the "url" and "query" parameters and acts on them, no matter which page the WebView is showing. Once the user moves from the page opened via openUrl to some other host, a link on that page can still drive this redirect logic. I want a guard on that branch so it only runs when the current page's host matches openUrl's host. If the guard fails, the link probably falls through to the method's later handling and the final return false.

I'll put the check in a small helper that parses openUrl, reads view.getUrl(), and compares the two hosts ignoring case, since hosts are case-insensitive. openUrl may have no host, and getUrl() can return null before a page commits, so both nulls must give false instead of throwing. Comparing only the host, not the full URL, lets any page on the opening site keep the redirect feature. Tests should cover four cases: same host (including different letter case) is handled, a foreign host is not, a null current URL is not, and openUrl without a host is not.